The punctuation remover strips ISBD separators and final full stops from every data field from 200 up, including the local 9XX fields. That damages local text such as call numbers ("L. 12345 V." loses its final stop). Only the descriptive fields should be cleaned, and 9XX should keep its text.

Right now removePontuation loops over all fields and skips only those with a tag below 200. Everything else has its subfields cleaned: the separators " : ", " ; ", " / ", " = " and ". - ", plus the trailing full stop. The 9XX block holds local data, such as the 966 call number and probably the 930 holdings that are built from Horizon. There a final "V." or an abbreviation is part of the value, not ISBD punctuation, so trimming it corrupts the data.

The smallest fix is an upper bound on the existing skip condition: also skip tags of 900 and above. That gives a working range of 200 to 899. I also update the class Javadoc and the method Javadoc so they state that range. A whitelist of specific tags would be more fragile.

The test should add a 966 field with "L. 12345 V." and assert that it comes back unchanged. At the same time, the 2XX assertions should keep passing.